The code-to-name lookup for comma-separated multi-value fields in the entity tag casts each split element to String even though it already is one. This redundant cast is noise that linters flag. It should go, with rendering unchanged, as part of a wider tidy-up of the tag classes.

In both places where the entity tag renders a multi-value code field, it splits fieldValue.toString() on commas into a String[] named boxes. It then passes (String) boxes[i] to commonService.queryCodeName. The element type is already String, so the cast does nothing at compile time or at run time. It only adds clutter and a warning. The same pattern appears twice, in two branches of the tag, and both need the same edit so they stay consistent.

Dropping the cast leaves the value passed to queryCodeName exactly as it is, so the comma joining and the output HTML stay the same. Empty segments and values without commas behave as they do today. No signature or caller outside this method needs to change. There is no new behaviour to test, but an existing rendering check for a multi-value code field should still produce the same comma-joined names.